The country tour screen's section bindings expose their views under generic names like titleView and recyclerView. Code and tests that reach views through the layout ids (recyAllCountry, cdtvAllMore, and others) do not compile. The fields should carry names that match those ids, so screen code and tests can address each section's views consistently.

CountryAllBinding currently publishes its views as titleView, subtitleView and recyclerView. The constructor takes a CenterDrawableTextView, a TextView and a RecyclerView in that order and assigns each one by position. Callers that go through the including activity's binding, such as tour.mBinding.countryAll.recyAllCountry in the new screen test, expect the fields to be named after the layout ids instead. So I rename titleView to cdtvAllMore and recyclerView to recyAllCountry. I keep the constructor's parameter names and order, because the subclass passes the views positionally and nothing about that contract has to move. subtitleView keeps its name.

The same rename goes through the sibling bindings: CountryFwRecommendBinding, CountryTourListBinding and CountryTravelGuideLayoutBinding. Every use of the old field names still needs a search, probably in the impl subclasses and the activity code. The test should load a city from the list, open the tour, and check that the all-country recycler lists the expected village names.